On the book barcode screen, the camera stops reacting to any scan once a typed test code is rejected or left empty, or when the lookup fails because there is no internet. The user has to leave and reopen the screen. After these failures the camera should keep scanning. The scanner should also be released when the screen closes.

Right now `canScan` is set back to true only in `onResume`. The search paths probably clear it before they validate the typed code or start the lookup, though I still need to confirm exactly where. Three early exits hand the user a message and return without turning it back on: the "no internet" toast, the "Please enter valid Test Id." snackbar when `fallBack` is set, and the "Please enter Test Code." toast for empty input. After any of them, every camera frame is ignored. The fix is to restore `canScan = true` at each of these failure branches. I won't reset it at the top of the handler, because the success path through `processCode` has to keep scanning blocked while the task runs and the next activity starts.

While I'm here, `barcodeScanner` is never closed. I'll close it in `onDestroy`. A test should type an invalid code, then submit an empty one, and check that no activity started. It should then point the camera at a valid QR link and check that the scan launches the next screen with `barcodeId` "BK-101".